When a user posts a car-parts ad (for example, category Engine with sub-category Gaskets) and later opens it for editing from My Ads, the edit form's sub-category row comes up empty instead of naming the sub-category, while the ad's own page names it. The edit form should show the sub-category the ad was posted with, so users can see and keep what they chose.

Posting works: the user picks Engine in the select-tree widget, the SUB_CATEGORY select widget then loads its values, and after choosing Gaskets and submitting, the success fragment appears. The fault is on the way back. When the ad is opened for editing from My Ads, the SUB_CATEGORY widget's value text stays blank. Probably the saved sub-category id is applied before the widget's option list has loaded for the restored parent category, so there is no label to look up. Another possible cause is that the edit prefill never carries the sub-category at all. Both paths in the edit-form population code still need a look. I would rather make the widget resolve its label once its values arrive than blank it or show a raw id. The ad's page already names the sub-category, so the name is available somewhere and the edit form only has to match it.

The test should go through the real flow: pick Engine and Gaskets, fill the required fields, submit, wait for CarsPostAdSuccessFragment, then open My Ads and edit the first ad. It waits until the SUB_CATEGORY widget's valueTv text is non-empty, because the values load asynchronously, and then asserts it reads exactly "Gaskets".